The push command handlers that extend PushCommandHandler2 refer to the logging tag and the result code under inconsistent names. Some use logTag and some use TAG, and the result variable is called result. Every handler should use one naming, so subclasses read alike and the shared base members are used the same way everywhere.

In this handler, handle logs the cmd=73 anti-kill policy message and the anti-kill package list through NsLog.d with logTag. Other subclasses of PushCommandHandler2 log with TAG or logTag as well. Some, like the Xiaomi restriction and alert handlers, assign and return a variable named result. Probably the base class is settling on a single member named tag for logging and resultCode for the return value. Once it does, the old names in every subclass stop resolving.

I am keeping the fix to renaming references. Keeping aliases in the base class would preserve the inconsistency. The log text and the control flow stay exactly as they are. Here that means both NsLog.d calls move to tag and nothing else changes. The other handlers, including the AppForbidUninstall, HuaWeiRestriction, AppConfigPush, Bluetooth, XiaomiRestriction and AlertPush handlers, need the same treatment. The remaining handlers still need a look for leftover TAG, logTag or result references. Since behaviour is unchanged, a compiling build and the existing handler tests returning the same codes are the main checks. Log output under the new tag is worth a quick look.